The test classes for request help and publish info each carry their own private copy of the same helper. It simulates a finger dragging the list down from the top and releasing, to trigger a refresh. Keeping identical gesture code in several places means any tweak to the gesture has to be made everywhere, and the copies can drift apart. The tests should share one pull-to-refresh gesture instead.

RequestHelpActivityTest and PublishInfoActivityTest each define a private static pull(ListView). It builds a short sequence of MotionEvents: down at y 10, moves to 200 and 600, then up at 600, all at x 100 and spaced 10 ms apart. Each event goes straight into rows.dispatchTouchEvent. The two copies are byte-for-byte the same. I want the tests to call NoticeActivityTest.pull(rows) instead. That means NoticeActivityTest needs a pull that is static and visible to the other test classes. Its gesture probably matches, but I still need to check that. If it is private, or its coordinates differ, the refresh assertions could change behaviour.

A separate shared utility class is an option. AppTestBase is already the common parent and could hold the helper too. Still, pointing at the existing NoticeActivityTest helper avoids adding anything new. Once the local copies go, the SystemClock and MotionEvent imports in both files become unused and should be dropped. The existing assertions should still pass unchanged. In RequestHelpActivityTest, items shrink back to 20 after the pull, with "报修24" first. In PublishInfoActivityTest, two items follow the pull, with the new post on top.